The dialog fragments name their view-binding fields inconsistently. The nullable field is called `binding`, and the non-null accessor has a different odd name in each class, such as `Confirmbinding`, `Resultbinding` or `Cnbinding`. That is confusing to read and easy to misuse. The dialogs should follow one uniform, conventional naming for the nullable backing field and its non-null accessor. Behaviour stays exactly the same.

In ConfirmDialog the nullable `binding` holds the inflated DialogConfirmBinding. A separately named getter, `Confirmbinding`, returns it with `!!`. Apart from the assignment in onCreateView, every use inside onCreateView and bindContent goes through `Confirmbinding`, while onDestroyView clears `binding`. The capitalised, class-specific accessor name is unclear, and it flips the usual expectation: the plain name is the nullable one. ResultDialog and RuleDialog repeat the same pattern under their own names. I'll align all three on the common Android idiom. The private nullable field becomes `_binding`, and the non-null getter becomes `binding`, defined as `_binding!!`.

I'm renaming rather than changing the mechanism, for example switching to a delegate or to requireNotNull. That keeps the lifecycle behaviour identical: the field is assigned in onCreateView and set to null in onDestroyView. Reading before inflation or after destroy still throws as before. The careful part is that the names swap roles. Only the assignment in onCreateView and the clearing in onDestroyView may touch `_binding`; every other access must go through `binding`. If I miss one, a read keeps the nullable type and the code won't compile, so the compiler catches most mistakes. Button wiring, the positiveText fallback and the content text stay as they are. Existing dialog behaviour tests, if there are any, should pass unchanged.